The forgotten items screen's custom quantity adapter forces callers to supply several arguments it has no use for: a loosely typed quantity lookup and search/listing source and quantity selectors that belong to other screens. The goods slot is typed `Any?`, so a mix-up like a count landing in the goods position still compiles. The adapter should work out of the box for forgotten items: find the clicked goods by id, typed as goods, and take the in-cart count, so the bottom sheet opens for the right item.

Right now the adapter defaults the click filter, the count lookup (localGoods count or 0), the bottom sheet mapper and the FORGOTTEN_ITEMS source. It still requires qtyOf returning Any?, plus searchSource, listingSource and listingQty. All of these go positionally into CustomQuantityMiddleware.Adapter, with countOf in the second slot and qtyOf in the third. The recipe adapter's comment warns that a count would still compile in the goods slot because Int fits Any?. So our argument order is probably exactly that mistake, though I want to confirm the base's parameter order before assuming it.

The base Adapter is being narrowed to a typed contract: a click filter, a goods lookup returning Goods?, an in-cart count, the bottom sheet effect, the source, and, only for listing, category and subcategory ids. I give this adapter its own goodsOf lambda. It searches state.goods for the entry whose goods.id matches message.goodsId and returns that goods. It goes second in the call, right after the click filter, and the screen-irrelevant search and listing parameters are dropped. With every parameter defaulted, the adapter needs no caller wiring, like the recipe and coupon adapters. Typing it as Goods? means a swapped argument no longer compiles, which is the point. A separate "qty" lookup would just bring the ambiguity back. If ids repeat, find returns the first match. An id missing from state.goods gives null, and I need to check how the base handles a null goods.

Every place that builds this adapter and passes qtyOf or the source and listing arguments needs updating, probably the screen's DI or middleware setup. A test should check three things for a CustomQtyClick: the emitted ToCustomQtyBottomSheet params carry the clicked goods, the count from localGoods (0 when absent), and FORGOTTEN_ITEMS as the source. It should also cover a click on an unknown id.